The async HTTP task classes now take a single type parameter, the payload type that the callback receives. The two address-library lookups in this activity still declare their task as `CommonAbsHttpAsyncTask<JGFilter<List<TabAddressLibraryEntity>>>`, which wraps the payload in JGFilter. That no longer agrees with the callback's `AbsHttpCallback<List<TabAddressLibraryEntity>>`. The declarations need to match so the activity compiles again and keeps its type checking.

In `qryPreSiteData` and `qryPreSiteDataToProvide`, the task variable is typed with `JGFilter<List<TabAddressLibraryEntity>>` as its parameter. The diamond on `QrytabAddressLibraryAsyncTask<>` has to infer a type that fits both that declared type and the `AbsHttpCallback<List<TabAddressLibraryEntity>>` passed in. Elsewhere in the project the task classes are being reduced to one parameter that means the payload type, with JGFilter applied internally, for example in `onSuccess(JGFilter<T>)`. Under that meaning, the old declaration asks for a JGFilter nested inside another JGFilter, which conflicts with the callback.

The fix is to declare both variables as `CommonAbsHttpAsyncTask<List<TabAddressLibraryEntity>>` and leave the diamond in place, so inference follows the callback type. I could spell the type argument out explicitly, as some other activities do, but the diamond already carries the right information. The `onSuccess` signatures do not change. I should still check how these tasks are executed further down the methods. Other files are switching their `execute` argument to `HashMap<String, String>`, so this activity's `execute` calls may need the same change. The main check is that the project compiles cleanly. Both lookups should then still deliver their address list to `onSuccess`.